The barcode analyser exposes its OCR mode only through a Java-style setter, `setOcrActive`, and the camera scanner calls that setter. We want the OCR flag on the analyser to be an ordinary Kotlin property, so callers read and write it the same way they handle other state.

Today `CameraScanner` switches the analyser's OCR mode with `barcodeAnalyser.setOcrActive(true)` and `setOcrActive(false)`. It does this when OCR is first turned on and inside the `ocrSwitchBtn` click listener. The activity's own `ocrActive` field, by contrast, is set by plain assignment. The analyser class probably keeps a private flag with a separate setter method, which reads awkwardly from Kotlin and is the other half of this work. I'll turn that flag into a public mutable `ocrActive` property on the analyser and drop the setter method. Then every call site in this activity becomes an assignment, `barcodeAnalyser.ocrActive = true` or `false`.

Adding a backing property next to the setter would leave two ways to set one thing, so I'll remove the setter. The values passed at each spot and the branch logic around them, including the `manateeOff` check and the `logSwitchScanner` calls, stay exactly as they are. Other callers of `setOcrActive` elsewhere in the project still need a look. A test should confirm that assigning `ocrActive` on the analyser changes which detection path it runs, as the setter did.